In FastingFragment and the related adapter, fragment and activity classes, local variables and parameters have vague names such as v, id, pos, si and hDate. The worst case is onDateChanged, where "id" actually holds a list position. Rename these so each name says what the value is, without changing behaviour.

In FastingFragment, onDateChanged takes (int id, int pos, int status). The first argument goes to listView.getItemAtPosition and is sent to FastingSaveTask as the list position. The second is the column and is ignored here. So "id" and "pos" mislead: the one called pos is not the position. PrayerFragment overrides the same callback with the same names and does pass the column on to PrayerSaveTask. I rename both overrides to (position, column, status) so they match, and I update the comment that said "pos is not used" to say column. The array sent to the save task keeps its order, which PrayerSaveTask depends on. In onCreateView, v becomes view.

The same cleanup applies in FastingAdapter.getView (convertView, parent, row, hijriDate, storedType), ItemClickHandler and SuraSelectorActivity. In SuraSelectorActivity I also drop a redundant cast and a pointless toString. The declaring interface for onDateChanged probably still uses the old parameter names and should get a look for consistency. Nothing here should change behaviour, so the existing tests only need to keep passing. At most I would add a check that a fasting save still sends the list position and the status.